The activity code carries casts that add nothing: `(double) 0` where a plain zero literal already widens to double, and an explicit `(Toolbar)` cast on the view looked up for the toolbar, with a Toolbar import that exists only for that cast. This clutter appears in TransferActivity and in several sibling activities and helpers. The casts make the code harder to read and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts and unused imports gone, so the code reads naturally and compiles cleanly.

In TransferActivity, the confirm-menu handler and saveTransfer both parse the money field with a ternary whose empty branch is `(double) 0`. The handler then compares `money == (double) 0`. In a double context the int literal 0 is already widened, so the cast changes nothing. The ternary's other operand is a double from Double.parseDouble, so the result type is double either way. The comparison against 0 is also done in floating point, so the zero check that leads to showErrorDialog behaves the same.

The toolbar binding passes `(Toolbar) ButterKnife.findById(this, R.id.toolbar)` to bindToolbarClicks. ButterKnife.findById is probably generic and infers its return type from the target parameter. If so, the cast is redundant, and once it goes the Toolbar import is unused and should be removed. I still need to check that bindToolbarClicks declares a Toolbar parameter and has no overload that would make inference ambiguous. Keeping a local typed variable would also work, but dropping the cast matches how the call will read in the sibling activities.

The same pattern appears in ResetBalancesActivity and its load callback, the update-total and both currency-exchange activities, and the exchange edit binder. There the `(EditText)` casts on parseAmount arguments, a `(Context)` cast, and a `(Balance)` cast on a list element go too. The `(Balance)` cast can only go if otherBalances is declared with a Balance type, which I must confirm. No test should need to change, because behaviour is unchanged. A build is the main check. It is still worth a test that an empty or zero amount shows the must-be-more-than-zero error, and that a positive amount proceeds to the balance check.